The kitchen click handler toggles the dish cart's side bar by fetching the shop cart from CartProvider and casting it to ShopCartImpl. The cart is moving to CartManager, and this toggle should go through that singleton so side-bar state and refresh stay consistent with the rest of the cart.

Today, when the toggle is clicked, KitchenClickListener reads the current boolean from currentViewModel.toggleState. It then calls setSideBarOpen with the inverse on the object returned by CartProvider.getShopCart(), cast down to ShopCartImpl. Other listeners, such as LoginClickListener, are switching to CartManager.getInstance(). CartManager now has its own setSideBarOpen, which stores sideBarOpen and calls notifyRefresh. Leaving this one call on the old provider would split cart state between two objects.

I'll replace the import pair with CartManager and call CartManager.getInstance().setSideBarOpen(!booleanValue) directly. No cast is needed because the method lives on the concrete class. The null check on fragment.sideBarManager and the skipped refresh stay as they are.

A test should check two things after a toggle. First, CartManager.getInstance().sideBarOpen holds the inverse of the prior toggleState value. Second, listeners are notified even when sideBarManager is null.